The view holder in the questionnaire answer-option adapter is named AnchorHotViewHolder, and so are the holders in several other list adapters: activity list, questionnaire detail, award setting, withdraw detail and replace list. The name has nothing to do with the rows these adapters show, which are answer checkboxes, activities, prizes and withdrawals. It misleads readers and makes the adapters look copied from an unrelated screen. The holders should carry a neutral name that fits a generic list row. Behaviour must stay exactly as it is.

ActivityQuestionnaireDetailAnswerAdapter extends RecyclerView.Adapter parameterised on its inner class AnchorHotViewHolder. That class holds a single CheckBox, cb_option, which it finds by R.id.cb_option. onCreateViewHolder inflates item_rv_acdetail_topic_answer and wraps the view in this holder. onBindViewHolder sets the option text and enables the box according to canCheck. Nothing about an "anchor" or "hot" appears anywhere, so the name is only noise. The same pattern repeats in the other list adapters.

I'll rename the inner class to ItemViewHolder. That means updating the class declaration, its constructor, the generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. I could pick a name per adapter, such as OptionViewHolder, but the holders are private-ish inner classes. One uniform, plain name across every adapter keeps them consistent and is easy to grep. Each holder is nested in its own adapter, so reusing the name doesn't collide. I'll make the same rename in ActivityListAdapter, ActivityQuestionnaireDetailAdapter, the nested AwardSettingAdapter, WithdrawDetailAdapter, ReplaceListAdapter and any other adapter using the old name.

The holder is package-private. Code outside an adapter could still refer to Adapter.AnchorHotViewHolder, so I should search the project for leftover references before finishing. Layouts, view IDs, field names and binding logic stay untouched. No test needs to pin new behaviour. A successful compile and unchanged rendering of the option checkboxes, including the disabled state when canCheck is false, are the checks that matter.